The start-screen tests cover the push entry screen only for a cold start, where the app is not yet running and a tapped push sends the user on to the welcome screen. Nothing checks the other common case: the user taps a notification while the app is already up. In that case the push entry should close itself and the page the push points to (for example the calendar link) should open on top of the activity that is already showing. A regression there would silently drop users on the wrong screen, so I want a test that pins this behaviour down.

The test class already drives PushGuideActivity with Robolectric and checks that, with the app not launched, it starts WelcomeActivity and finishes. PushGuideActivity probably branches on GlobalApp.isAppLaunched. When that flag is set, it should hand the push's action URL to the jump machinery and finish, and not restart the app flow. That branch is untested here.

I will add a test that registers the JUMPAGE routes from RouteTable with JumpRouter. Without that, "garrira://calendar" resolves to nothing. Next it builds and sets up a plain FragmentActivity to act as the running top screen, and creates a PushNotifyData whose PushAction url is the calendar link. Then it flips GlobalApp.isAppLaunched to true, creates PushGuideActivity with the push under the "basicNotifyData" extra, and asserts that the entry finishes. The flag is static global state that the cold-start test relies on being false, so I reset it in a finally block. An exception or a failed assertion must not leak it into later tests.

The part worth pinning is where the page actually opens. I read the next started activity from the running activity, not from the push entry. That proves the route is launched from the current top activity. Then I check that its "fragment_instace" extra names CalendarFragment. The extra key is spelled that way, and I probably have to match it as is. Comparing by class name keeps the test independent of which host activity wraps the fragment. I use FragmentActivity, GlobalApp, the push classes, CalendarFragment and the RouteTable types, so they need imports. I also widen the class comment to mention both the app-down and app-running push paths.